The fingerprint unlock screen shows up and closes again at once, so the user never gets to authenticate with a finger. A "finish_now" broadcast also fails to close it when it should. The screen should stay up while it waits for a fingerprint, close when told to, and release the sensor when it goes away.

In onCreate the activity starts authentication with startAuth() and then calls finish() straight away, so it is destroyed before any fingerprint can be read. The receiver is meant to close the screen on a "finish_now" message, but it compares the extra to the literal with ==. That checks reference identity, and a string taken from an Intent extra is generally a different object from the literal, so the match probably fails and the stopAuth()/finish() branch almost never runs. onDestroy only logs and calls super, so if the activity closes any other way, authentication is left running.

I will remove the early finish() so the activity lives until the receiver or the auth callbacks close it. The comparison becomes "finish_now".equals(...), with the literal first so a null extra is harmless. onDestroy will call stopAuth() before super. When the receiver closes the screen, stopAuth() then runs twice, once in the receiver and once in onDestroy, and stopAuth() still needs a look to make sure a second call is harmless. A test should check that the activity stays open after onCreate, that it finishes when it gets the "finish_now" broadcast, and that destroying it stops authentication.